The ringtone-setting class in our Android app is harder to read than it needs to be because of sloppy naming. There is a misspelled field for the file extension, a private method whose name has a doubled letter, a throwaway alias that only copies the ring name, a contacts ListView named as if it held ringtones, a local in SCREAMING_CASE as though it were a constant, and generic "local…" names in the contact-ringtone path. Please clean up these names so the code says what it means. Behaviour must stay exactly the same: same dialogs, same file paths, same ringtone assignment.

The class keeps its state in fields such as ringName, ringPath and partContact and drives the ringtone flow from them. Several names misdescribe what they hold. The field filType holds ".mp3" and is used when CopyRAWtoSDCard builds the target path from the folder, ringName and the extension. The private method SetContacttRing has a doubled "t", and its only call site is the branch that runs when bool_contact is true. In the default popup, a local dpName is assigned from ringName and used once, to build the "Set \"…\" as..." title.

In the contact picker, the ListView found by R.id.list_contacts is named list_ring, although it shows contacts through a ContactAdapter. In the phone cursor loop, the phone type is read into a local named PHONE_TYPE, which looks like a constant even though it changes per row. In SetContacttRing itself, localUri and localContentValues say nothing about their role: one is the contact's URI, built from ContactsContract.Contacts.CONTENT_URI and partContact.getId(), and the other carries CUSTOM_RINGTONE and RAW_CONTACT_ID for the update call.

I'll rename these in place. filType becomes fileType. SetContacttRing becomes SetContactRing, and its single caller changes with it. dpName goes away, and the title uses ringName directly. list_ring becomes list_contacts, matching its view id. PHONE_TYPE becomes phoneType in both the assignment and the switch. localUri becomes contactUri and localContentValues becomes contactValues. I'm only renaming: the extension string, the path concatenation, the switch cases, the ContentValues keys and the update arguments all stay the same. A larger cleanup would be tempting. The method names are capitalised against Java convention, and SetContactRing builds its path with Variables.fileType rather than the class's own extension field, so the two could be merged. Merging them could change behaviour if those values ever differ, though, and recasing every method would spread beyond this pass, so I'll leave both for later.

On scope: SetContacttRing is private, so renaming it cannot break callers outside this class. The fileType field has no modifier, which makes it package-private, and it is not static. It's probably only read inside this class, but I still need to check the package for any other reference to filType before renaming it. There is a shadowing risk to check as well. A field named fileType in this class must not be confused with Variables.fileType. They stay separate because the static one is always qualified, but I need to confirm that no unqualified fileType inside SetContactRing now resolves to the instance field by accident. Removing dpName is safe because ringName is not reassigned between the alias and its use in the title.

Nothing else in the file should need to change. Layout ids such as R.id.list_contacts and R.layout.contcs_listview stay as they are, even though the latter is oddly spelled, because renaming resources would reach into other files.

For verification, the project must compile, which catches any missed reference to a renamed identifier. A behavioural test should confirm that the default popup title still shows the ring name, and that the copied file lands at the folder path plus ringName plus ".mp3". It should also confirm that choosing a contact still inserts the media entry and writes CUSTOM_RINGTONE to that contact's URI. A manual check on a device, setting both a default ringtone and a contact ringtone, would confirm that the observable results match what happened before.